The properties toolbar's text controls (colour, font, underline, strikethrough, alignment) work on selected annotations but not on selected runs of page text in the content editor. The toolbar now collects the editor's selected text handles together with the annotation selection, so a page-text run has to answer the same style questions a text annotation does. The goal is that selecting page text shows its current font and colour in the toolbar.

TextAnnotationEditor3 edits a TextContent run and implements ResizableAnnotation. It cannot be resized or rotated, and it ignores layout updates. It already has getColor(), and probably getBounds2() returns the run's FontSpec. The toolbar's getSelectedAnnotations now returns TextEditComponent items, and EditorEventManager.getItems() filters the selected handles with an instanceof check on TextEditComponent. That means this editor has to implement that interface, or a selected run is silently left out of the toolbar. I'll add the interface and write each accessor by delegating to what the class already has. getOriginalText returns the TextContent's text. refreshText calls the existing refresh(). getFontSpec returns getBounds2(). getTextColor returns getColor().

The style flags need fixed answers. A run of page text has no underline or strikethrough attribute in the model, so isUnderlined and isStrikethrough return false. getAlignment returns 0 because the run is laid out from its start, which is left. I'll leave a comment so nobody later reads these constants as something to fill in. I'd rather not move colour or font handling into this editor, because TextContent already offers the colour and font handles and sets colour per run. A test should select a page-text run, check that it appears in getSelectedAnnotations, and check that the toolbar reflects the run's own font and colour with underline and strikethrough off. The names of the existing methods on TextEditComponent still need a check against the interface, so that these override rather than overload.